The user view model that fragments use to get the current user is called UserViewModel3. The trailing number says nothing about its role, and it is observed all over the app. Give it a descriptive name that says it shares the user across screens, with every caller updated and behaviour unchanged.

Many fragments and helpers currently call UserViewModel3.userFor(fragment) to get the user LiveData. Among them are this AuthenticatedUrlFragment, MapFragment, MembershipFragment, the OoiNavigator upgrade path and ProWelcomeDialog. Here the result is observed in onActivityCreated with observerLifecycleOwner(), and each emission calls openUrlWithToken(). The "3" suffix is unclear and invites confusion with other user view models such as UserProfileViewModel. I am renaming the class to SharedUserViewModel, which says the view model is the shared source of the current user.

This is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller is in the project and can be updated together. The userFor signature stays the same. Each call site keeps its own lifecycle owner and its own choice between observe and observeOnce. Java callers such as MapFragment need their import changed too.

After the rename, no reference to UserViewModel3 should be left, including in files not covered here, and the project should still compile. Existing tests that mock or reference the old name will probably need updating.